When the mass firmware upgrade tool registers the rack PDU plug-in's built-in NMMs, only the NMMs themselves get loaded. The tool's own multi-source data support never learns about the data sources declared in the NMMs' "Data" feature, even though the plug-in's NMM parser sets up that information for its own support. As a result, multi-source data handling in the tool has nothing to work with for built-in units. Registering the built-in NMMs should also leave the tool's multi-source data support holding those data sources.

Right now startBuiltInNmms builds an alvibexRackPduPlugin and points an NmmService at the plug-in's "xml/nmms/" folder. It then calls addNmm for each internal NMM file and stops at the first failure. Nothing hands the "Data" feature to MultiSourceDataSupport. The plug-in's NMM parser does that for its own copy of the support, but the tool keeps a separate MultiSourceDataSupport, which is probably why the tool ends up with no data sources.

The "Data" feature is the same in every NMM file, so I only need to read one. I'll take the first entry from getInternalNmmFiles and load it as a class-path resource from the same base directory plus "xml/nmms/". I'll parse it with a plain DOM DocumentBuilder, walk the "feature" elements, and pass any element whose name attribute is "Data" to a new MultiSourceDataSupport's init. I pass null for the first argument because init reads only the element. That is worth a comment, and I still need to check it holds. I'd rather do this than hook into the NmmService parsing path, because that path belongs to the plug-in and feeds the plug-in's own support, not the tool's.

Edge cases: if the resource is missing, the stream is null and parse fails. If the file list is empty, get(0) throws. If there is no "Data" feature, nothing happens quietly. I wrap parse and I/O failures in NmmOperationException so callers keep the contract they already expect. I'm assuming NmmOperationException has a constructor that takes a cause; that needs checking. A test should pin down that after startBuiltInNmms the tool's MultiSourceDataSupport exposes the data sources from the "Data" feature. It should also check that a missing NMM resource surfaces as NmmOperationException.